The binding classes still route view updates through the project's own BindingAdapters helper, which comes in under two different package paths in different files. This duplicates what the standard AndroidX data binding adapters already do. The order screen binding should set its name and address text the same way the other screens do, using the stock library adapters. That way the custom helper can be retired.

Right now OrderBindingImpl imports common.binding.BindingAdapters. It calls BindingAdapters.setText for nameText when the 0x1c dirty bits are set, and for addressText when the 0x19 bits are set. The helper is a project-local wrapper that the rest of the codebase is moving away from: spinner, text and inverse-text calls elsewhere are being switched to AdapterViewBindingAdapter, TextViewBindingAdapter or plain Spinner methods. If this file keeps the old import, the shared helper can't be deleted. TextViewBindingAdapter.setText takes a TextView and a CharSequence, the same shape as the existing call. So the fix is to swap the class and import and change nothing else. The dirty-flag checks, the adapter assignment on itemList and the listener attachment under 0x10 stay as they are.

The edge cases are null or unchanged values. The library setText skips the update when the new text matches the current one, and it treats null as empty. Whether the custom helper behaved the same way still needs a look, including any cursor or formatting handling. A test should bind a view model whose name and address change, go to null and return to the same text, and check that both TextViews show the expected strings.